PrefsHelper caches the first Context it sees in a static singleton. Under Robolectric every test gets a fresh application, so the cached instance points at stale SharedPreferences from an earlier test. Each test class has to reset it by reflection to avoid state leaking between tests. PrefsHelper should instead always read the current application's preferences, so that tests need no reflection workaround.

Today PrefsHelper.getInstance is synchronized and lazily stores one instance in a static field. That instance is built from the first Context passed in. Because of this, DisplayTest, PurchaseTest, AccountTest and LaunchTest each carry a @Before method that nulls the private "instance" field by reflection. Without it, a later test would read and write the previous application's prefs. The cause is the cache itself. Building a new PrefsHelper on each call is cheap, because it only wraps the application context's SharedPreferences. The platform probably hands back the same SharedPreferences object for the same name and context anyway, so callers behave the same. Dropping the static field also lets me drop the synchronization.

Once the field is gone, these reflection hooks would fail with NoSuchFieldException, so DisplayTest's freshPrefs and its org.junit.Before import have to go, along with the matching hooks in the other three classes. LaunchTest also resets SharedpreferenceUtils. Losing that reset needs a look elsewhere in case that singleton still caches a Context. Tests should pin down that a value written through PrefsHelper in one test does not show up in the next.